Deleting files from the main screen runs its own inline loop instead of the shared delete-files coroutine. That coroutine also refers to helpers that probably no longer exist in that form. Deletion should go through one shared path that also rescans the deleted files.

MainActivity launches an IO coroutine that deletes each item in the list and cleans its database rows only when delete() returns true. It then switches to Main, dismisses loading through LoadingDialogs and calls onComplete. It never rescans the files. DeleteFilesCoroutine already does the rescan, but it calls cleanDatabaseEntries and scanFile as static members of MainActivity and imports a top-level dismissLoading. Those helpers probably now live as instance methods and in LoadingDialogs. I will point the coroutine at the activity instance and at LoadingDialogs.dismissLoading, then have MainActivity construct it and call execute().

The coroutine only deletes a file if it exists. Unlike the inline loop, it cleans rows without checking what delete() returned, so that difference needs a look. A test should check three things: a null list still dismisses loading and calls onComplete on Main, onComplete still runs after a partial failure, and each existing file is removed, cleaned from the database and scanned.